The Ping screen fails in several ways during use. Ping results from the router are added to the results list from the callback that delivers them, off the UI thread, which can crash the view or leave it inconsistent. When the ping command fails with an API error, the Stop button stays enabled and Start stays disabled, and the user gets no message. A non-numeric packet size crashes the screen during validation. Enabling ARP ping with no interface selected goes through unchecked. Each case should end with the screen usable and a clear message shown instead.

Right now the `receive` callback builds a `TPing` from the result map and adds it straight to `datos`, then calls `actualizatabla()`. That callback probably runs on the API connection's thread, so the list backing the table changes off the UI thread. I'll build the row first, keeping the existing rule of blank strings for a missing time, size, ttl or status, and move only the `datos.add` into a `runOnUiThread` runnable. `actualizatabla()` stays where it is. I'm not sure from here whether it touches views itself, so it still needs a look. Because the runnable is posted, the refresh can run before the row is added. I should confirm the table still shows the latest row.

In the `MikrotikApiException` catch, the code only prints a "***" line and the stack trace. The button states were presumably flipped when the ping started, so they stay stuck. I'll set `btnStop` disabled and `btnStart` enabled, then show the exception message in a long Toast. That catch has to run on the UI thread for those calls to work. It sits in the same method as the start logic, which is probably the click handler, but I should check that.

In validation, `Integer.valueOf` throws `NumberFormatException` on input like "abc", and also on numbers past int range. I'll catch that and use -1. That value fails the existing 28..65535 range check, so the user sees the existing out-of-range message, with no extra branch and no separate wording. Blank input still defaults to 50. I'll also add a check that runs after the host and size checks. It fails with "invalid interface" when `chkArp` is checked and `cmbInterfacePing` has no selected item. Tests should cover non-numeric size, ARP checked with an empty spinner, an API exception resetting the buttons, and rows appearing in the table as results arrive.